The view model factories take terse, hard-to-read parameter names such as oaruc, srpfuc, orpfuc and orpruc. The names should spell out which use case each argument is, so the factory signatures are readable and match the constructors they call.

The static newInstance method in RangePracticeFilterViewModel_Factory takes an ObserveAllRangesUseCase, a SaveRangePracticeFilterUseCase and an ObserveRangePracticeFilterUseCase under the abbreviations oaruc, srpfuc and orpfuc. It passes them straight into the RangePracticeFilterViewModel constructor along with analytics and dispatchers. The same pattern shows up in RangePracticeListViewModel_Factory, where orpruc stands for an ObserveRangePracticeResultUseCase. The names carry no meaning for a reader. These factories are probably generated from the view model constructors, so the short names likely come from how the constructor parameters are declared. That means the constructors probably need the same rename, and it is worth checking.

I'm naming each parameter after its type in camelCase, for example observeAllRangesUseCase, rather than picking new shorthand, because that is clear and consistent. Only names change. Parameter order and types stay the same, so callers and the injection wiring behave exactly as before. A compile plus the existing view model tests is enough to confirm nothing shifted.